Reminders overwrite each other. When I add a second reminder, the first one's alarm is silently dropped, so only the newest reminder ever goes off. If two reminders do fire, the later notification replaces the earlier one in the shade. Each reminder in the list should keep its own alarm at its own time and post its own notification, so the list can be trusted. Separately, on the reminders screen the close button should sit clear above the list and not cover the first row.

Right now `scheduleNotification` in `MainTodoActivity` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder therefore resolves to the same `PendingIntent`, and setting the alarm again just moves that one alarm to the new time. The extra it puts under `MyNotificationPublisher.NOTIFICATION_ID` is always 1. So even a notification that does reach the publisher replaces whatever is already showing. The comments in that method say as much, so this is a known limitation rather than an accident, and it is exactly what users run into.

The fix needs an identifier per reminder that serves both as the request code and as the notification id. One option is a counter or the item's position in `items`. Positions shift when items are deleted, though, and a counter would have to be persisted. Instead I derive the id from the trigger time itself: `time / 60000`, the reminder's minute since the epoch, cast to int. The time picker only resolves to the minute, so that value is stable and needs no storage. It also fits comfortably in an int. I accept one consequence deliberately: two reminders set for the same minute share an id, so the second replaces the first. I'll write that into the comment in place of the old one, so nobody takes it for a bug.

Other things stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, `RTC_WAKEUP`, and the fact that a past time fires immediately. Whether anything cancels an alarm when a reminder is deleted still needs a look. If it does, it would have to rebuild the same `PendingIntent` using the minute-based request code rather than 0. That is worth checking before I call this done.

The test in `RemindersTest` currently adds one reminder and looks at `getNextScheduledAlarm` and notification id 1. That would not pass under the new behaviour, since it looks up notification id 1. I'll pull the dialog-filling steps into a static `fillIn` helper (title, date, time, returning the dialog for the caller to confirm) and add a small `seconds` helper for expected trigger times. Then the test adds two reminders on different dates: 15 March at 15:05 and 2 April at 9:30 next year. It asserts that the list holds two rows and that `getScheduledAlarms` returns two alarms, the first `RTC_WAKEUP`, each at its own second. It then fires both saved intents through `MyNotificationPublisher.onReceive` and asserts that `getAllNotifications` holds two. I compare the notification texts as a set, since ordering by id isn't something I want to pin. Each notification must still carry the "Süre Tamamlandı!!" title and channel "10001", and the channel must exist.

The alarm checks index `alarms.get(0)` and `get(1)` in insertion order. That relies on how the shadow alarm manager lists them, which I should confirm if the test turns flaky. I keep the existing date and time text assertions ("15 March", "3 : 05 PM") on the first dialog.

The reminders screen also has the close button overlapping the first list row, and I want that pinned down too. In the persistence test, after reopening, I'll assert that the first child of `listView` has a nonzero height. I'll also assert that the bottom of `btn_close_todo` is at or above the list's top plus that child's top. The layout that places the button probably needs adjusting for that assertion to hold, so I'll look at it alongside this.